The period task consumer test builds attendance files by hand: one row per file, a hard-coded boid, the current-version flag set directly. Real files are saved through the history service, which keeps a current row plus one row per effective version. The test never covers that shape. So it cannot catch period generation picking up a non-current row, or cut data splitting a period once too often because the current row is counted as a version. The test should use history-stored files with several versions and assert the periods and the number of cut segments those versions produce.

Today `setUp` in PeriodTaskConsumerTest writes each file with `save("wtp_attfilebase", "boid", 11L, ...)`. It sets `iscurrentversion` to true and puts a `bsed`/`bsled` pair on file 11's row, only a `bsed` on file 12's, and neither on file 13's. Every later fixture and assertion is keyed on the literals 11L, 12L and 13L: the period schedules, the state info, the earlier January period of file 12, the task details, the cache marks, the `existsFileBoIdMap` in `params()`, and `periodsOf`. With one row per file, the cut table gets one segment per generated period. That is why the test expects 4 rows in `wtp_perattperiodcut`.

Files made through `WTCCommonHisService.saveTimeHisModelData` look different. There is a current row, and there are version rows that carry `iscurrentversion` false. `PerAttPeriodDataService` splits each period by every `wtp_attfilebase` row with a matching boid. With history data, the current row would probably be treated as one more version and overlap the real ones. `PeriodTaskHandleService` loads "档案当前版本" by boid without asking for the current row, so it may get several rows per boid. The service side needs the current-version flag in the file query and `iscurrentversion = false` in the cut query. The test has to use data that can show those two bugs.

So I want the test to get files from the `saveFile` helper in PeriodServiceHelperTest. That helper saves one version per `bsed`/`bsled` pair through the history service and returns the boid. The boid is assigned by the service, not chosen by the test, so the literals can't stay. I'll keep `f11`, `f12` and `f13` as fields and put them everywhere the literals were. That includes the cache keys, now built as `"wtp_periodsync_fileboid_" + f11` and so on. I could instead keep hand-written rows and add a second version row myself. But that would copy assumptions about how the history service stores versions, and those assumptions are exactly what the service code now depends on.

I'll choose version boundaries that cut through periods. F11 gets versions Jan 1–20 and Jan 21–Feb 15, so its January period splits in two and its February period (to Feb 15) lies inside one version. F12 gets versions Feb 1–29 and Mar 1–Dec 31, so its February and March periods each lie inside one version. Its old January period is expected to end up with status 0, so it gets no cut. F13 keeps a single version and still has no period schedule, so it produces nothing. That adds up to 5 cut rows. If the current row leaked back in, the count would go up, and if the version filter dropped real versions, it would go down. The expected period strings stay the same as before: splitting into versions must not change which periods are generated or their first-not-stored and last-stored flags.

The terminated-sub-task test only needs `periodsOf(f11)` in place of the literal. `params()` must mark `f12` as already owned by another task. That keeps the check that its cache mark is left at "1" while the marks of f11 and f13 are cleared.

In the end the test should pin down four things. Periods per file match the history-stored versions and not the current row. Exactly one cut segment is made per version inside each valid period, five in all. The sub-task ends as SUCCESS. And the cache marks are cleared only for the files this shard handled.